Groups hold nothing today except their numeric id. There is no name, no description, no record of what non-member accounts may do, and no link to the accounts that belong to a group. Groups need a unique name, an optional description, default rights for accounts outside the group, and their memberships, so that groups can be created, looked up by name, listed, and used to decide who may read or write data.

Right now the Group entity carries only groupId with its getter and setter, so the group manager can turn it into a PGroup with just an id and nothing more. To give the manager real create, lookup-by-name and filtered listing, the entity needs groupName, description and defaultRights. Default rights stay a plain string. The PGroup accessor documents it as four 0/1 flags for read, write, delete and create, and that keeps the column simple instead of adding four booleans. I mark groupName as @Column(unique = true) because name lookup should return a single group, and creating a duplicate name should fail at the database rather than be resolved silently.

For membership I add a set of AccountsGroup with @OneToMany(mappedBy = "group"). That makes AccountsGroup the owning side, so it probably needs a "group" property; I still need to check that. I initialise the set to an empty HashSet so that new groups never return null. The annotations go on getters, matching the existing access style. PGroup and the manager's groupFactory have to copy the three new fields, and addGroup must copy them back. Tests should cover creating with a description, finding by name (and null for an unknown name), counts and paging filtered by groupName, and update and removal.